When a picture attachment's JSON has a null value for the picture URL, the local thumbnail path or the message, the attachment ends up holding the literal text "null". That text is then tried as a URL or file path. A null value should read as empty instead.

Right now, in PicAttachment's JSON parsing, each key that is present is read with String.valueOf(jSONObject.get(key)). When the key is there but its value is JSON null, that gives the four-character string "null". The string is non-empty, so the image loading that follows treats it as a real URL or thumbnail path. The message field gets "null" the same way. The containsKey check does not help here, because a key with a null value still passes it.

I'll switch to Objects.toString with an empty-string default, which needs a java.util.Objects import. Then a null value becomes "" and a non-null value keeps its normal string form. That keeps the containsKey structure intact, and it is shorter than adding a null check around each field. I also need to update the existing comment so it describes the new behaviour.

An empty URL should probably fall through to the failure path in the loading code, but I still need to check how this class handles an empty URL and whether its load state ends up as failed. A test should feed a payload whose picture, local-path and message keys are all null. It should assert that each field ends up "" and not "null", and that real strings pass through unchanged.